The login screen's "Scan 2 Pay" tab scans codes, but it behaves like the in-session scanner. It hands scanned offline merchant codes to the offline payment that expects a logged-in customer. Logged-out users scanning a merchant code should go to the logged-out offline payment instead. Account or transfer codes should still ask them to log in. This keeps the tab usable without a session.

LoginContainerActivity builds its pager in setupPager from a DashboardFragment and a ScanToPayFragment. In setupObservers it watches the scan fragment's scannerReady LiveData so the login screen can recompute the scanner state. Because the tab is the plain ScanToPayFragment, an offline merchant code goes through that fragment's own openOfflinePayment, which suits a logged-in session, not the login screen. I don't want to put login-state checks inside ScanToPayFragment, since the in-session scan tab shares it. A small subclass, ScanPayFragment, can override openOfflinePayment and route to "COFF_LOGGED_OUT" through the Router. It exposes scannerVisibility, which aliases the parent's scannerReady, so the activity observes a name that says what the login screen does with it. The activity then swaps its import, field type, newInstance call and observed LiveData. Both fragments are still created in setupPager, so setupObservers still depends on setupViews having run first.

A test should open the login screen and allow the camera on pager page 1. The existing openScanTab helper is hard-wired to page 2, so ScanSupport needs a page-parameterised allowCamera. The test then shows an account JSON code and expects "Please log in to use Scan 2 Pay". Next it shows an EMV merchant code and expects the session-expired toast, with the app still on LoginContainerActivity.